The gallery test for the studio grid is flaky. It waits only until the third thumbnail shows its real image and then checks the second one directly. Images load asynchronously, so the second or first thumbnail may still show the placeholder at that moment. The test should wait until every thumbnail in the grid shows its real image before asserting.

Right now the test idles until thumbnail 2 has an intrinsic width of 120, then asserts immediately that thumbnail 1 is 160 wide. That assumes the loads finish in order, which is probably not guaranteed. If thumbnail 1 still holds the placeholder logo, which is 96 wide, the assertion fails depending on timing. Thumbnail 0 is never checked at all. The studio images are 120, 160 and 120 pixels wide, so width alone tells a loaded image apart from the placeholder.

I'll put the expected widths in an array and write a single Callable that is true only when every thumbnail matches its width. I'll pass it to TestSupport.idleUntil and then assert it with assertTrue(filled.call()). Using one predicate for both the wait and the check means they cannot drift apart. It also means that if idleUntil returns on a timeout without failing, the test still fails clearly. The file needs the Callable import. I should also confirm that assertTrue is already imported, and that idleUntil accepts a Callable<Boolean>, since the existing lambda suggests it does. The rest of the test, from the click on thumbnail 1 onward, stays as it is.